PathIterator uses its own local byte-search helper for finding the next '/' separator and for comparing byte ranges. The project's shared byte-array utility should be used instead, so this logic lives in one place rather than being duplicated across classes.

Right now PathIterator calls ByteSearch.indexOf to find the next byte 47 ('/') starting at this.start when advancing. It calls ByteSearch.rangeEquals when it tries to match a following path. That comparison checks this.bytes from position + 1 to next against buf from off + 1 to buf.length. The matching is only attempted when next <= limit and next either equals the limit or the byte at next is a '/'. I want both calls to go through com.hivemq.client.internal.util.ByteArrayUtil (indexOf and equals), which probably provide the same semantics.

Before switching, I need to confirm that ByteArrayUtil.indexOf returns the same not-found value that the iterator expects elsewhere, likely the array length. I also need to confirm that equals uses the same argument order and end-exclusive bounds. Other users of ByteSearch probably need migrating too, and ByteSearch may be removable afterwards.

Tests should pin down iteration over paths with consecutive and trailing separators, and matching at exactly the limit.